The list screens, such as the liked-videos list, the play history and the playlist views, call RecyclerView APIs by short, meaningless names like RecyclerView.e0, RecyclerView.t, adapter.d() and adapter.e(int). Nobody can tell what these calls do. Deleting a favourite, clearing the list or loading a page should plainly refresh the view, removing one row or redrawing all. Readers and maintainers need to see that the list and the screen stay in step.

In this activity the click listener's two callbacks take a RecyclerView.e0 holder. After the list is cleared or a page is appended, the code calls adapter.d(). After a single favourite is deleted it calls adapter.e(selectedPosition). Because the adapter also uses e() with no arguments to return its backing list, the one-argument e(int) reads like a list accessor, not a "row removed" notice. The comment above it says that removing and notifying by the same index keeps adapter and data in step, and the name hides that. I'm switching to the standard RecyclerView names: ViewHolder for the holder type, notifyDataSetChanged() for the full refresh and notifyItemRemoved(selectedPosition) for the single deletion. The behaviour stays the same: a full refresh after clear or addAll, and a targeted removal after remove(selectedPosition).

Names like e() for the data list, a(...) for setting the listener, and the c.n.a.a.b_2.c_2 listener type stay as they are. Those belong to the app's own adapter, and renaming them means touching that class, which still needs a look. The same RecyclerView renames apply in the history and playlist screens and in the two fragments. Their scroll listeners become addOnScrollListener with onScrollStateChanged. A test should cover three things: deleting a middle favourite removes exactly that row, deleting the last one shows the empty-state text, and loading page 1 replaces the list while later pages append to it.